The fragment base class refers to the task type by an unclear short package and reads its error through a cryptic accessor, l(). The app's other code now uses the standard Google Play services task API, so the base class should use it as well. That keeps error dialogs compiling and consistent across fragments.

BaseFragment imports Task from x6 and calls task.l() in showTaskError. It returns early when the task is null, when l() is null, or when the fragment has no activity. Otherwise it passes the task to AppHelper.showTaskDialog. AppHelper now takes the Google Play services Task and reads getException() on it. Subclasses such as DetailAlbTagFragment hand in tasks from FirebaseRemoteConfig fetchAndActivate. So the x6 type no longer matches what callers pass or what the helper expects. The fix is to import com.google.android.gms.tasks.Task and guard on getException(). l() probably means that same accessor. The behaviour stays the same: no dialog for a missing exception or a detached fragment. I'll update the comment to match. The task parameter stays raw, and it still needs a look that this compiles cleanly against showTaskDialog's Task<?>.

A test should pin three cases. A successful task, whose exception is null, shows no dialog. A failed task with an attached fragment reaches showTaskDialog. A null activity shows nothing.